The virtual scene view shows POI markers six per page, but when the number of POIs is not a multiple of six, the leftover POIs past the last full page never appear. For example, with 14 POIs the last two can't be reached. Every POI should be reachable by paging, including a final partial page.

Right now pageCount is pois.size() / 6, so only full pages count. 14 POIs give 2 pages and indexes 12 and 13 are never drawn. In refreshMarkers, pageEnd is (pageIndex + 1) * 6 when pageCount is at least 1. Otherwise pageEnd falls back to pois.size(), which is the only reason fewer than six POIs still show as one page. The cause is the floor division. I want ceiling division, (size + 5) / 6, which gives 3 pages for 14 and 1 for 5. The end of a page then has to be clamped with Math.min((pageIndex + 1) * 6, pois.size()), so the last partial page doesn't index past the list. That single clamp replaces the special-case branch and handles both small lists and trailing partial pages.

With an empty list pageCount becomes 0, and the size check still skips drawing. Whatever advances pageIndex or shows the page indicator probably reads pageCount, so I need to check it stays in range now that the value can be one higher. Tests should cover 0, 5, 6, 12 and 14 POIs, checking the page counts and the marker indexes drawn on the last page.